The process-text context menu (populating the menu, handling item clicks, launching the activity) depends on the capture codec's `TextRange` wrapper. It should use the packed text-range type the rest of the text stack uses, so the menu no longer needs the codec package.

Today `ProcessTextItemClick.invoke` wraps `rangeUnaligned` in a `TextRange` and passes it to `ProcessTextMenu.processTextHandler`. `ProcessTextHandler` casts that argument back to `TextRange` and unpacks `packedValue` with `getStart` and `getEnd` before calling `subSequence`. `populateMenu` uses `TextRange.getCollapsed` to skip collapsed ranges. I'm switching all three sites to `c3.o0_2`, whose name is unclear but which offers the same static `getCollapsed`, `getStart` and `getEnd` helpers and keeps the packed long in field `a`. I'm not keeping `TextRange` as an adapter, because that would leave the codec import in place, and removing it is the whole point.

The sites have to change together. The handler casts `obj5`, so if the click creates one type and the handler expects the other, it fails with a `ClassCastException` at runtime rather than at compile time. The offsets behave as before: `subSequence` still throws if they fall outside the text. The existing comment about the resource staying open when the launch throws is left as it is. Other callers of `processTextHandler` probably need a look too. A test should check that a click launches with exactly the substring between the packed start and end, and that a collapsed range or empty text adds no menu items.